The track titles and raw audio ids in UiUtils live under names that don't describe them. quoteTexts holds the ten track titles, and styleIds holds the raw resource ids for the tracks. Anyone reading the listen screen code or its tests has to know this mapping already. The ad-loading helper has the same trouble, with locals like Adb and adRequest2 and an opaque adView.a call. I want these named for what they hold, so the playback and ad code can be read and maintained without guessing. Behaviour must not change.

Right now LeseenActivity builds its track tiles and its notification playlist from UiUtils.quoteTexts. It picks the audio for a track by passing UiUtils.styleIds[trackNum] through getIdentifier as a "raw" resource. The javadoc on setupTrackList and the comment above the MediaPlayer.create call repeat those names. Nothing in the array contents is wrong. The problem is purely naming: quoteTexts holds titles like "ابو بكر الصديق", and styleIds is a list of R.raw.track0 through track9. Neither name says that.

I'm going with trackTitles and trackIds because they match the Track and TrackItem fields they fill (title) and the R.raw.trackN resources. I'm leaving nameTexts, thumbIds and thumbIdsB alone. Each of those at least hints at its content, and renaming them too would spread the change further than needed. The javadoc on the titles array warns that the arrays differ in length, so an index valid in one may overflow another. That stays true, and it still applies after the rename. I'm not touching the indexing loops, which read the first 10 entries. While I'm in UiUtils, I'll tidy the ad request block. Adb becomes extras, and the adRequest/adRequest2 pair becomes requestConfig plus a single inline AdRequest. The opaque adView.a(...) becomes loadAd. That last one is the only non-local rename, so I need to confirm that the ad view type actually exposes loadAd taking an AdRequest. The "G" content rating extra and the RequestConfig(12) argument stay exactly as they are.

Every reference has to move with the rename or the build breaks. That covers setupTrackList, the playTrack method, the playlist builder in LeseenActivity, and the comments mentioning the old names. Other screens or adapters probably also read these arrays, so I'll search the project for quoteTexts and styleIds before finishing.

ListenScreenTest compares title() against UiUtils.quoteTexts[...] throughout. That covers the first track on open, wraparound for back and forward between indices 0 and 9, auto-advance after a track ends (3 to 4, 9 to 0), tile taps, and notification actions. Those assertions switch to trackTitles with the same indices. The tests already pin down what matters here: each index still maps to the same title, wraparound still works, and the notification actions still drive the player. If they pass unchanged apart from the name, the rename is behaviour-neutral.